The milestone row model uses the field names `sequence` and `order` for two integer values that are really a time colour and a label colour. Callers and readers are misled about what the values hold. The fields should be named for what they represent, with behaviour unchanged.

MilestoneDetails has two public int fields marked @ParseField, `sequence` and `order`, sitting beside the serialized label, time and isFailed. The class comment says they are left out of equality, hashing and parcelling, so a parcel round trip drops them. Judging by how the row is rendered, they probably hold colours for the time text and the label text, not any ordering. The fix is to rename them to `timeColor` and `labelColor` and bring the class comment into line. I leave them out of equals, hashCode and the Parcelable code, and I add no @SerializedName annotations, because they stay @ParseField and not JSON-backed.

Each use of the old names across the project needs updating, probably in the adapter or binder that sets text colours. I still need to look for reflection or string-based access to "sequence" or "order" under @ParseField. A test should confirm that parcelling still drops both fields and that equality ignores them.